The list adapters are full of redundant casts. Examples are `(AsyncImageView) helper.getView(...)`, `(TextView)` on rating labels, and `(float)` on a rating. They add noise and IDE warnings. The aim is to drop them across the adapters, with no change in behaviour, so the view-binding code reads more cleanly.

In this recipes adapter, `convert` takes the image view with `(AsyncImageView) helper.getView(R.id.meterial_image)`. The sibling adapters do the same thing for RatingBar, IconTextView, GridView and TextView. Dropping the cast only compiles if `BaseAdapterHelper.getView` is generic in its return type, presumably `<T extends View> T getView(int)`, so that the assignment target infers the type. I still need to confirm that signature before relying on it. Behaviour stays the same. The cast just moves to an implicit checked cast at the call site, so a mismatched layout id still fails with a ClassCastException as before.

One case needs care: a `getView` result passed directly as an argument, such as the rating label handed to the `RatingLabelChangeListener` constructor. Inference there depends on the parameter type, so once those `(TextView)` casts are gone, any now-unused TextView imports should be deleted too. In `RestaurantCommentsAdapter`, the `(float)` before `c.getRate()` goes away, which probably means `getRate` already returns float. A compile of the whole module is the real check here. Existing adapter behaviour needs no new test.